The upload service no longer builds against the current shared code. It still refers to the old locations and names for the result tag, the JSON-source contract, the request tracker, the API connection helper and the notification helper. The foreground notification is also built through single-letter builder calls whose meaning is unclear. I want the service to compile against the helpers the rest of the app now uses and to use readable notification builder methods. Uploads, progress notifications, error reporting and request tracking must keep working as they do today.

The upload service depends on several outside names. It imports Tag from ResultCallbacks and checks results with instanceof Screen.JsonSource. It logs outcomes through RequestTracker and its ResponseType values. It opens connections, writes forms and reads responses through ApiClient. It posts notifications through NotificationHelper.notifyProgress. When it unbinds, it builds its foreground notification with a chain of calls named a and b and ends with a no-argument a(). The progress path also calls b for the percentage text. These names are unclear to anyone reading the service.

The shared code has moved on. The other remote classes are switching from ResultCallbacks.Converter to com.evrevo.common.i.Converter, so Tag belongs in that package too. DirectionsTask already opens connections through ApiHelper. The service is left referring to names that the rest of the project no longer uses. The fix is mostly mechanical. Tag comes from com.evrevo.common.i, JsonSource comes from com.evrevo.yell.contract instead of being nested in Screen, and every ApiClient call becomes the matching ApiHelper call: execute, openApiConnection and writeForm. RequestTracker and its ResponseType become ApiRequestTracker, covering ERROR_RESPONSE, API_ERROR and SUCCESS_RESPONSE. Both the error notification and the private notifyProgress wrapper go through NotificationHelper.showNotification. I'm keeping the local notifyProgress method so the progress code that calls it does not change.

For the builder, I could hide the single-letter calls behind a small adapter. That would keep unclear names alive in a new place. I'd rather call the standard NotificationCompat.Builder methods directly. I match each call by its argument. The drawable id goes to setSmallIcon, the loading string to setContentTitle, and the PendingIntent to setContentIntent. The b("") call becomes setContentText(""), and the final a() becomes build() before startForeground. The b calls in the progress path also carry text, first "" and then the percentage, so they become setContentText too. I need to check that each mapping really matches by type, because the overloads can only be told apart by their parameters.

There are a few edge cases. The compareAndSet on the notification reference keeps a builder that already exists, and I'm leaving that alone. The indeterminate branch calls setProgress(0, 0, true) and then clears the text. The determinate branch computes the percentage as 100L * progress / total, so it stays in long arithmetic. Neither piece of logic changes here; only the text setter is renamed.

Other code has to change in step with this. The list requests and the photo task switch to the new Converter, and checkErrorResponse becomes errorResultOf. OkRuShareCallback moves to readable OkListener callbacks. DirectionsTask reads its URL from resources and reports failures through setError. I should also search for any other users of Screen.JsonSource, RequestTracker, ApiClient or notifyProgress on NotificationHelper, because any that are missed will stop the build.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. A successful upload logs SUCCESS_RESPONSE, an API error logs API_ERROR, and an IO failure logs ERROR_RESPONSE, each passed to ApiRequestTracker.trackRequest with the elapsed time. A result that implements JsonSource should still yield its JSON string, and a TaskError should yield its message. On the notification side, unbinding should start a foreground notification with the upload icon, the loading title, the app intent and empty text. Progress updates should show "25%" when 1,048,576 of 4,194,304 bytes are sent.